Our preference reads and writes pass a bare 0 as the mode to getSharedPreferences, both in the settings helper and in many activities. That number says nothing about intent. Readers have to remember what 0 means, and it is easy to drop in a different literal by mistake. I want every call to name the mode it means. Nothing should change for users: the same files ("SystemSet", "SystemSet_en", "AntiquitiesSystemSet", the per-case "_POI" files) and the same keys must still be used, so saved settings and favorites survive.

In this settings class, six places open the "SystemSet" preferences with a literal 0: getMapOptions, setMapOptions, getNewsMapOptions, setNewsMapOptions, setMapDistance and setUserLanguge. The same pattern is repeated across activities. The settings page, MainActivity, the news, antiquities and map detail pages, the AR view and the location overlay all use the same literal, for "SystemSet", "SystemSet_en", "AntiquitiesSystemSet" and the caseid + "_POI" files. Nothing is broken. The problem is only that the mode argument is an unexplained magic number.

The fix is to pass the named constant MODE_PRIVATE, whose value is 0, so behavior is identical. I won't add a helper that wraps getSharedPreferences. That would be tidier, but it widens the change and changes the call structure, when all I want is to make the intent explicit at each call. This class is not an Activity, so it has to write Context.MODE_PRIVATE. Its methods already take a Context parameter, so the type should already be imported here. In Activity subclasses the bare MODE_PRIVATE resolves through inheritance. Some of those files will use the qualified form and others the short form. Either works, but any file that switches to Context.MODE_PRIVATE needs Context imported, and I still need to check that in each one.

The edge case that matters is existing user data. File names, keys and default values must stay exactly as they are. That means "Distance" with its "3000" default here and "10" in the AR view, "Languge", the option labels, and the "Title" and "Caseid" sets. Because the mode value doesn't change, files written before this edit open exactly as before. I'll leave the behaviors described in the comments alone. These include the cached _selections arrays, the array that setMapOptions keeps from its caller, and the non-numeric Distance that throws in the AR view. None of them belong in this change.

A test should save map options, news map options, distance and language through this class, then read them back in a new instance and get the same values. It should also confirm that a preferences file written beforehand still loads with the same defaults for missing keys. It's also worth searching the project for any remaining getSharedPreferences call that passes 0 as the mode, so no call site is left inconsistent.